The receiver tests for boot and scheduling lean on Robolectric's alarm-manager shadow more than they need to: they hold it as a named type and fire alarms through its helper. The tests should check the same scheduling behaviour while relying on less of that shadow's API.

Right now `alarms(Context)` in BootReceiverTest stores the result of `shadowOf(AlarmManager)` in a `ShadowAlarmManager` local before listing the scheduled alarms. SchedulerReceiverTest keeps a `ShadowAlarmManager` field and calls its `fireAlarm` to trigger a start or stop alarm. Both tests use the shadow as a named type, and the scheduler test also uses a helper. That ties them to whatever the Robolectric version we build against offers, probably more than they need. I still need to check how these calls behave against our current version.

In BootReceiverTest I'll inline the `shadowOf(...).getScheduledAlarms()` call and drop the import. `ScheduledAlarm` is still needed for the map. In SchedulerReceiverTest I'll fire an alarm by calling `send()` on its `PendingIntent` `operation`, then idle the main looper as before. That is closer to what the system really does. `send()` throws a checked exception, so `fire` and the test method have to declare `throws Exception`. The test should still show that the start alarm starts TorrentTaskService and the stop alarm stops it.